The device list screen no longer builds against the code around it. The title call, the hand-off of a device's nickname, serial number and id to the rename dialog, the device id read from the device model, and the delete-result callback no longer match what the main activity, the rename fragment, the device model and the account API now expose. The list screen should build again and behave as before: titled "Devices", able to rename a device, and able to delete a device and refresh the list.

Today the fragment calls MainActivity.setTitle with named arguments show, backEnabled and arrowVisible. DashboardFragment calls the same method with other names (hasSettings, hideLogo), so the two callers disagree, and the current parameter names probably match neither. I will pass the three flags by position, true, false, false, which keeps the values and no longer depends on parameter names. DashboardFragment gets the same treatment so both callers stay consistent.

The edit listener calls setNickName, setSerialId and setUId on EditDeviceNameFragment and reads device.uid. The rename fragment probably now exposes nickName, serialId and uId as plain properties, and the Device model names its id uID. So I will assign the properties directly and read uID there and in the delete call. Renaming the property back to uid in the model would be the other choice. But the model probably has other users and may map to server JSON, so I adapt this screen to it instead.

The delete callback currently overrides onCallback(success: Boolean, error: String?). UserAPI now always passes a non-null string (an empty one on success, the server's error text or the exception message on failure), so the interface probably declares error as String, and the nullable override no longer counts as an override. I will make it non-nullable. The success branch still posts the list change and the redraw to the main looper as before. A check should confirm that the module builds, that the title reads "Devices", that the rename dialog receives the nickname, serial and uID of the tapped row, and that a successful delete removes the row.